When a network request fails and the exception has no message, the test summary screen can crash. Logging a null message, or reading a null message object in the handler, throws. A failed request should be logged and reported without taking the screen down.

In this activity the OkHttp onFailure callbacks take e.getMessage() and pass it straight to Log.d. An IOException's message can be null, and Log.d probably rejects a null message. Then the failure path itself blows up. The first callback also puts err into a Message and sends it to messageHanlder. There, handleMessage calls msg.obj.toString(), which throws a NullPointerException when obj is null. I'll wrap both in String.valueOf, so a null becomes the text "null" rather than an exception.

Guarding each call with an if-null branch would also work. But String.valueOf keeps the log line and the handler flow unchanged, and it matches what the sibling activities and the adapter are getting for the same pattern. The handler cases still receive a string, so the rest of the switch keeps working. A test should simulate an IOException with a null message on both the test request and the course request, and check that the activity survives.